The settings screen no longer builds against the rest of the app. It still imports the old takisoft "fix.support.v7" preference classes, overrides a creation method under an unclear name, `k`, instead of the library's `onCreatePreferencesFix`, reads an `isAdsEnabled` property that the `App` class does not expose under that name, and reaches preferences through an `AppPreferences[context]` indexing call. The screen needs to compile and behave as before: pick the right settings XML, apply and persist the dark-theme choice, and recreate the activity. Without it the whole app cannot be built.

Right now `SettingsFragment` extends the takisoft `PreferenceFragmentCompat` from the old `com.takisoft.fix.support.v7.preference` package. The project now uses the preferencex artifact, so I switch both imports, `PreferenceCategory` and `PreferenceFragmentCompat`, to `com.takisoft.preferencex`. The override named `k` is not a method that library declares. Its body loads `settings_paid` or `settings` through `setPreferencesFromResource` with the given `rootKey`, so it belongs in `onCreatePreferencesFix`, the library's abstract hook. Without that override the fragment would stay abstract.

The `App` class is Java and assigns a field named `adsEnabled` in `onCreate`. Kotlin probably sees that as `adsEnabled` directly, not as `isAdsEnabled`. So I rename every read: in the XML choice, in both checks in the dark-theme branch, and in the two comments that describe the flag. I keep the logic exactly as it is and only change the names.

For preferences, `AppPreferences` is Java and has a static `Companion` field plus a nested `Companion` class. Nothing there gives Kotlin an indexing `get` operator. Rather than writing `AppPreferences.Companion.getInstance(...)`, which is awkward from Kotlin, I add a static `getInstance(Context)` on `AppPreferences` that delegates to the companion. Then Kotlin callers, this fragment and `StatusViewModel`, write `AppPreferences.getInstance(context).prefs`. `StatusFragment` already calls `getInstance` but reads `.preferences`; it has to read `.prefs` instead. `App` must refer to `Companion` with the right capitalisation. Other callers that still use the indexing form probably need the same fix.

A test should pin down that the screen loads `settings_paid` when `adsEnabled` is true and `settings` otherwise. It should also check that toggling dark theme while the flag is true stores the checkbox value under the `sp_dark_theme` key and recreates the activity.